The artist ranking screen treats the postersRanking response as always present. When the backend answers successfully with no body, the screen should show the empty state and the passed-in caption or no title, instead of breaking on a missing result.

In ArtistRankingActivity, the onSuccess callback of ApiTask2 reads it.posters and it.title directly. Other files probably make the success value nullable, likely because the backend can return a successful response with no body. Once that happens, this callback has to cope with a null result or it won't compile. I use safe calls, so it?.posters goes into RankingAdapter and it?.title is the fallback for resetCaption. An early return would skip wiring up the adapter, the empty view and initEventLink, and I want those to still run.

This depends on RankingAdapter accepting a nullable list and reporting count 0 for it, so the existing emptyView path kicks in. I still need to check that, and also check that resetCaption takes a nullable string. A test should deliver a null success value and confirm the empty view appears, with the intent caption kept when one is given.